The bottom-sheet dialog base class does not match how its pages use it. Pages such as the grade recommendation sheet declare their own row binding type as a type argument, but the base class takes none, hands back only a plain `ViewBinding`, and imports `ViewBinding` from the wrong package. As a result, pages cannot reach their views without casting. Java callers also cannot read the base class's fields directly. Separately, some sheets need to span the full screen width, and there is no way to ask for that. Pages should get their own binding type, and a sheet should be able to opt into full width.

Today `BaseBottomSheetDialogFragment` takes a `(LayoutInflater) -> ViewBinding` factory and exposes a lazy `binding: ViewBinding`, with `ViewBinding` imported from `viewbinding` instead of `androidx.viewbinding`. Subclasses like `GradeRecommendFragment` already write `BaseBottomSheetDialogFragment<DialogGradeRecommendBinding>(...)`, so the base class has to carry a type parameter. I'll make it `BaseBottomSheetDialogFragment<VB : ViewBinding>`, type the factory as `(LayoutInflater) -> VB`, and type the lazy `binding` as `VB`. Pages then get their own views without a cast. `BindingViewHolder` is getting the same treatment alongside, so the dialog and list layers line up on `androidx.viewbinding.ViewBinding`.

Some callers are Java. For those I'll mark `bindingFactory` and `topOffset` with `@JvmField` so they read as plain fields instead of getters. I'll also name the companion `Defaults`, so Java has a stable name to reach `NO_VALUE` by. The dismiss callback passed to `addBottomSheetCallback` gets its package spelled out as `app.dialog.BottomSheetDismissCallback`, so it resolves without depending on imports. That should be harmless if the class already lives in that package, but I should confirm it does.

For full width, I'll add an open `isFullWidth()` that returns false by default, so every existing sheet keeps its current sizing. I'll apply it in `onStart` after `super.onStart()`, because the dialog's window and its final layout attributes only settle once the dialog starts. Setting the width in `onCreateDialog` would likely be overridden. I'll take `attributes`, set `width` to `MATCH_PARENT` on it, and write it back, since changing the returned object alone may not take effect. `dialog?.window` can be null, so the null-safe chain just skips that case. This is separate from `isFullScreen()`, which concerns the full-screen, behind-status-bar path. Tests should pin down three things: a subclass's `binding` comes back as its own binding type; a sheet that returns true from `isFullWidth()` has a window width of `MATCH_PARENT` after it shows; and a default sheet's window width is not changed by the new hook.